Some local names in the UI code say something different from what they hold. In SegmentedDateTimeField, the values read from the date and time placeholder translation keys are called "patterns", though they serve as placeholder text. Rename them so the names match their contents, with no change in behaviour.

SegmentedDateTimeField reads TrKey.COMMON_DATE_PLACEHOLDER and TrKey.COMMON_TIME_PLACEHOLDER into datePattern and timePattern. It then builds displayMask from them for the Date, Time and DateTime masks, joining the two with a space in the DateTime case. The word "pattern" suggests a format string that gets parsed. In fact these are translated hint strings that are shown muted in the unfilled '_' positions. I rename them to datePlaceholder and timePlaceholder, matching the keys they come from. I don't rename displayMask, because it really is the mask that gets displayed.

The same cleanup covers SimpleModeTopBar. There the value collected from manager.ecl.uiDevice is called ecl, and I rename it to uiDevice along with its comments. Both renames only touch local names, so callers are not affected. No new test is needed. The existing rendering of each mask, including the space in DateTime, should stay exactly as it is.